The named arguments at the summary screen's navigation call sites no longer match the parameter names that the target activities' intent factories now use. ShopPreviewActivity, the product screen, ShopAnnouncementActivity and LeafletViewerActivity are all affected, so the calls no longer compile. Update these calls so the module builds again and each screen is still launched with the same shop, date and flags as before.

This navigation provider builds intents for four screens using named arguments. For the shop preview it passes `from` and `initialOpenedDate`. For the product screen it passes `bargainDate`. For the announcement screen it passes `announcementId` and `isFromDeeplink`. For the leaflet viewer it calls `createIntentForShop` with `date`. The factories on those activities are being standardised: `eventSource`, `openDate`, `date`, `announceId`, `fromTop`, and `LeafletViewerActivity.createIntent` with `dateType`. So every call here has to follow. The routers for the top screen, the shop top and main are getting the same renames. Because Kotlin binds named arguments by name, the fix is purely mechanical. The values stay the same: LOG_FROM_VALUE, the shop's display name, style and category, the passed `date`, BargainDate.TODAY, and `false` for the announcement flag.

The announcement flag needs care. `isFromDeeplink` and `fromTop` are not the same concept. The main router now passes `fromTop = true` for its announcement entry, and this entry comes from the summary screen, so `false` is still correct. I'll update the comment to give that reason instead of the deeplink one. For the leaflet viewer, I should check that the `createIntent` overload taking a `dateType` opens for the given date rather than today, since the comment relies on that. A compile plus a check of each intent's extras for the flags and dates confirms nothing shifted.